The 2020 calendar app treats February as having 28 days, so 29 February 2020 cannot be edited or given an agenda, and its agenda logo and message never show up in the month view. 2020 is a leap year, and that day should work like any other.

In EditActivity, max_arr is set from the month code in key_bln. It holds the day count plus one, so day numbers index arrays directly and slot 0 stays unused. For February ("1") it is 29, which covers only days 1 to 28, so day 29 is never reachable. The Februari fragment has the same limit: its imgv and msgi arrays have 29 slots, and its loop runs while i<29, so t_29 is never looked up and never wired.

The calendar is fixed to 2020, so I'll hardcode 30 rather than compute the leap year. I'll update the comments in both places so the "plus one" convention stays clear. The layouts probably need a t_29 id for February, and that still needs checking.

For tests, one should tap t_29 in EditActivity with key_bln "1", confirm the dialog, and expect one row for 20200229. The month-view test should also include a 20200229 agenda and check its logo and the dialog title.